The relive pack dialog test builds its own client config in memory: one goods with id 9 at 6 yuan, placed into the config manager by hand. It then opens the dialog directly with a made-up pack. It never checks that the config the fake servers send, or the charge packs the app fetches at start, actually produce that offer after a life-mode game. The test should use the server-sent config and the fetched charge packs. It should open the pack the way the over screen does. It should also confirm that the order the server receives names goods 9. Without this, the real config and pack path has no coverage.

Right now the test builds an AppleInfo for goods 9 with price 6 and name "relive". It wraps that in an OrderConfig's packInfos and assigns it, along with a fresh UserConfig, onto ConfigManager's config before the permission step. It then calls RelivePackDialog.show twice with packs from a local helper, both with pack_id 70. The one with goods 8 must cancel without a dialog. The one with goods 9 must show "6元购买" and leave the diamonds at 100 when payment fails. So the test proves the dialog reads whatever config it is handed. It does not prove that the config the servers actually send names pack 70 with goods 9 at 6 yuan. It also does not prove that the after-game logic picks that pack.

The sibling tests are moving the same way. The one-yuan pack test, BuyAppleViewTest and PayApiTest all drop their hand-built OrderConfig and UserConfig in favour of fetching the config from the fake servers. This test should use that same fetch, called after afterPermission, instead of reaching into ConfigManager. That lets me remove the OrderConfig, UserConfig, AppleInfo and ConfigManager imports, the ArrayList and Collections imports, and the pack helper.

The relive pack also depends on the charge packs that RewardConfigManager downloads at app start. A fresh start in a test will probably not have them yet. So after login I call RewardConfigManager.getInstance().getServerConfig with a callback that sets an AtomicBoolean, then wait up to 20000 ms for it with TestSupport.await. The wait has to come after login, because the fetch may need the signed-in session. I'd rather wait on the real callback than sleep or settle, since the fetch crosses the fake server.

To show the pack I considered keeping the direct RelivePackDialog.show call for the positive case. That would still skip the decision the over screen makes. Instead I call OffGameChargeLogic.check2ShowSellPackDialog(host), the same call the life mode's over screen makes after a game. Which pack it offers then comes from the config's order, which names pack 70, and not from the test. I keep a direct show for the negative case only: a pack with pack_id 71 and goods 8. I give it a pack id other than 70 so it can't be confused with the configured pack. The config does not name goods 8, so the cancel callback must fire exactly once and no dialog may appear. That check has to run before the positive one, because it relies on ShadowDialog.getLatestDialog() being null at that point.

The positive assertions stay as they are. The dialog shows, the buy label reads "6元购买", the dialog is still showing after the unpaid attempt, and the diamonds remain 100. On top of that, I assert that the first order recorded on the server for LoginHelper.getUid() has goods_id "9". This mirrors the new assertion in the one-yuan pack test. It ties the price on the button to the goods actually sent to the order API, which the old test never looked at.

I also rename the test method, because it no longer builds a pack of a known product by hand. I add a short class comment saying that the life mode's relive pack after a game comes from pack 70 in the config's order, is offered at its goods' price, and stays unbought when unpaid. The fake server's config and charge pack data probably need to carry pack 70 with goods 9 at 6 yuan. That data needs a look in the server fixtures rather than being assumed.